The server's success code 200000 is written out as a bare number in many response handlers: withdrawals, profile edits, reports, teen password changes, topic publishing and others. Each screen should check success against one shared, named value, so the meaning is clear and the code can't drift between places.

In this fragment's Alipay withdrawal callback, success is checked with `response.getState().getCode() == 200000`. When that holds, the success steps are posted to `mHandler`, but only if `mHandler` exists. Any other code toasts the server's message. The same literal is repeated in many other callbacks: user info, nickname and intro edits, report, both teen password screens, the confirm dialog, the ad item, the topic callback and the H5 page. It is a magic number with no name, and a typo in any one copy would quietly break that screen.

I'll compare against `Constant.NORMAL_CODE` from `com.netease.avg.a13.bean` and add the import where it's missing. Before I do, I need to confirm that `NORMAL_CODE` really equals 200000, so that no check changes behaviour. The `==` and `!=` comparisons and the null guards stay exactly as they are. A test should pin that a response with code 200000 still takes the success path and that any other code still shows the message.